The ad-watching callback in the app script is harder to read than it should be. Its body sits inside an endless loop that only ever runs once, because every path returns. A reader has to check each path before concluding that nothing repeats. A few property assignments also box `true` by hand instead of using the standard constant.

I want the callback restructured so its straight-line nature is obvious, with the same behaviour. The starting ad page must still be skipped, the url history must still shift oldest first, and the reset, open and analytics steps must still fire after three identical reads.

The callback reads `adview.url` and returns immediately if it is the starting ad page or the local "ad.html". Otherwise it shifts the history: url2 goes into url3, url1 into url2, and the current url into url1. When all three are equal it does three things: it sets `adview.url` back to "ad.html", calls `Titanium.Platform.openURL` with url1, and records an "Ad Clicked" feature event. All of that sits inside a `for(;;)` whose body ends in `return Undefined.instance`. So the loop never iterates a second time. The existing comment even says the body runs once and every path returns. Needing that comment is the problem: the construct promises repetition the code never performs.

The fix is to drop the loop and keep the body as straight-line code. The early return stays a guarded return, and the trailing `return Undefined.instance` moves to the end of the method. A `do { } while(false)` or a labelled block would also work, but either one still hints at control flow that does not exist. Plain sequential code is the only form that needs no explanation, so the "runs once" comment goes away with the loop. The other comments are still accurate and stay where they are: the one on why nothing is recorded on the ad pages, the one on the oldest-first shift order, the 2 × 700 ms note, and the one on url1 still holding the pre-reset page.

The edge cases are about preserving order, not changing logic. The shift has to stay url3, then url2, then url1. Otherwise, as the comment warns, all three would match after a single tick. The reset to "ad.html" has to stay before the `openURL` call. That works because url1 was captured earlier and does not change when `adview.url` is reassigned. On the next tick the "ad.html" guard then prevents that reset url from entering the history. All of this carries over unchanged, because the statements keep their order and only the wrapper goes.

In `setupWindow` and the webview setup, `Boolean.valueOf(true)` becomes `Boolean.TRUE`. `valueOf(true)` already returns that same cached instance, so `exitOnClose` and `visible` receive an identical value. The change just reads more directly. The companion cleanups elsewhere follow the same spirit. In Global, redundant parentheses come out of the `actInd` creation and the `getFile` calls. In XHRStuff, they come out of the argument-padding expressions in `showScoresError` and `showOldScoresError`. I should keep these to pure syntax so that evaluation order and values stay the same.

Nothing else in this file should need to change. The callback's signature, `theScope` from `function.getParentScope()`, and the names it reads and binds (`adview`, `url1` to `url3`, `Titanium`) all stay as they are. I still need to check that whatever schedules this callback, probably a repeating timer using watchDelay, does not depend on the method's shape. Only the return value matters, and it is still `Undefined.instance` on every path.

A test should pin the behaviour on both sides of the change. With `adview.url` at the starting ad page or "ad.html", the history must not move. Three ticks on the same page must reset the url to "ad.html", open that page rather than "ad.html", and emit exactly one "Ad Clicked" event. Two matching ticks followed by a different url must trigger nothing. Separately, I should assert that the window's `exitOnClose` and the webview's `visible` are still true after setup.